Building a legacy-server Request through LegacyServerComponent.createRequest depends on six values being passed positionally into Koin. The Request definition has to read them back in exactly that order, so it breaks easily. Any reordering or added option silently shifts the values. I want the optional request settings to reach the definition as one grouped value, so the wiring is harder to break.

Right now createRequest forwards requestUrl, type, headers, body, timeout and useNewApi to Koin as six separate positional parameters. Its doc comment warns that the Request definition must read them in that same order. Four of them are nullable or defaulted and differ only by position. Because of that, a mismatch between the caller and the definition probably shows up as a runtime cast failure, or as a value landing in the wrong field, and not as a compile error. I'll wrap headers, body, timeout and useNewApi in RequestOptions from the bridge package, and keep the URL and method as the first two parameters. That brings the positional contract down to three distinct types. Keeping createRequest's own signature and defaults unchanged means no callers need touching.

The Koin definition that reads these parameters has to change along with this, so that it takes a RequestOptions as its third parameter. I'll update the doc comment to point at it. RequestOptions must exist with that constructor order, and that still needs a look. A test should build a Request through createRequest with non-default headers, body, timeout and useNewApi, and check that each value arrives intact. It should also check that the defaults (null and false) pass through unchanged.